Coroutine closure classes such as ReportRestoreError return and pass the unit value through the cryptic Z2.q_2.a, so it is unclear what the value is. They should use Kotlin's standard Unit.INSTANCE instead, consistently across the viewmodel, bridge and pairing closures, so the code reads plainly.

Right now ReportRestoreError's l method finishes by returning Z2.q_2.a, after it formats "还原失败: " with the exception message and hands the result to progress.d with a count of 0. Its e method builds a fresh instance through j and calls l with that same Z2.q_2.a. The value is almost certainly the unit result these closures expect, but the name says nothing about that. Kotlin already provides the canonical Unit.INSTANCE, and referring to it directly states the intent. I'm importing kotlin.Unit rather than writing the fully qualified name at each use, which fits how the other imports are written.

The same change applies to the sibling closures: SetFlagTrue, ResetSetupState, ReportProgress, the bridge classes and the pairing cleanup jobs. Only the name of the unit value changes. The message text, the progress.d arguments and the cast logic stay the same. Before relying on that, I should confirm that Z2.q_2.a is really the same Unit singleton and not a separate object that something compares against by identity. A test should check that l and e still return the Unit value and that progress.d still receives the same message and count.